The Robolectric flow tests are hard to read and lean on outside context. Their class doc comments cite journey codes such as "J2-J4" that mean nothing to someone reading the code. Some calls use fully qualified names inline, and a date picker is set with a bare month number. I want the tests to read plainly, so each comment and call makes sense without a lookup.

In StartFlowTest the class KDoc opens with "J2-J4:" before describing the start screen, invite explanation and registration. The registration test builds its StartViewModel through a fully qualified androidx.lifecycle.ViewModelProvider written inline. EventTest and GrandChildTest have the same journey-code labels in their headers. GrandChildTest calls updateDate(2023, 7, 15). That value is a zero-based month, so it is easy to misread as July, and spelling it Calendar.AUGUST states the intent. EventTest still calls getGrandChildList_2 on the home view model, and it reads loadGrandChildList once that is renamed in the other files.

My approach here is to drop the code prefix and keep the prose description. I will also import ViewModelProvider at the top of the file and use the short name. I am not rewording the descriptions or touching the assertions, because behaviour should not change. The factory cast to StartActivity and the findUser check stay exactly as they are. The ViewModelProvider import must not clash with anything already imported, which is worth a quick look. The real check is that the suite still compiles and passes with identical assertions. No new test is needed, since only readability is touched.